The presenters' createIntentStream methods build their IntentStreams with the diamond form while storing the result in a raw-typed variable. This construction should compile cleanly and match how the variable is declared, across every presenter that uses it, with no change in which intents are emitted.

Today MenuSelectFlow.createIntentStream declares a raw AbstractPresenter.IntentStreams variable but creates it with new AbstractPresenter.IntentStreams<>(new SwitchBiFunction(7)). The diamond infers nothing useful for a raw target, and if IntentStreams does not declare a type parameter, `<>` on it is a compile error. I still need to check the class declaration and the project's source level to see which case applies. Either way the fix is the same: construct it raw, like the declared type. I am not going to parameterise the variable instead. The subscribeWithDelay and subscribeWithFunction calls and the casts all work with raw types, so making it generic would spread far beyond this one line.

The same pattern appears in CancelOrderFlow, RateTripPresenter, TopicsPresenter, PromosPresenter, ProfilePresenter (two instances, including referralStreams), CodePresenter, NavigationPresenter and others. All of them change together, and I should search the project for any remaining `IntentStreams<>` occurrences. Nothing else changes: the factory argument, the subscriptions and getIntents stay as they are. A test should simply confirm that the project compiles and that each presenter still emits the same intent kinds, such as EXIT and SELECT_MENU_ITEM for this flow.